The order-detail bean ProductBrief stores hot/takeaway order fields under unrelated names: the product name sits in "color", the order state in "spec", the pay amount in "unit", and so on. Anyone reading or extending the order detail screens is misled. The fields should be named for what they actually hold.

Right now OrderDetailParser reads the "data" object and pushes each JSON key into a ProductBrief setter whose name has nothing to do with the value. "product_id" goes to setTitle, "name" to setColor, "state" to setSpec, "paymoney" to setUnit, "num" to setBrand, "orderid" to setPacking, "cue" to setSize and "img" to setMaterial. Only the field comments in ProductBrief tell the truth, so the UI ends up with lines like brief.getSpec().equals("待付款"). I'll rename the fields and accessors to follow the JSON keys: productId, productName, state, payMoney, num, orderId, cue, img. I'm not adding a second bean or a mapping layer, because a rename is enough to make the names honest.

The parser has to change together with the bean. ProductOrderDetailsFragment and FProductOrderDetailsFragment both read from ProductBrief, including the state comparisons and the send-to-friend call. I still need to check for any other callers of the old getters. Behaviour should stay exactly the same. A test should parse a sample response and check that each getter returns its matching JSON value.